The binding classes call a child-lookup helper named ViewFinder, imported from several different packages (views, b4, bindingutil, viewfinder). Some call findChildViewById and some call find. This is inconsistent and hard to keep up. Every binding should use the standard AndroidX view-binding lookup, so that all layouts behave the same way and rely on the library's supported API.

In this binding, bind() looks up agree, recycler, refuse and state through ViewFinder.findChildViewById, which is imported from a package called views. Each lookup sits inside the missingId block, and a null result breaks out of it. Across the project the same helper name comes from different packages, and one binding calls a find method instead. So which lookup actually runs depends on the import, and it is unclear whether they all act alike. AndroidX already ships ViewBindings.findChildViewById for exactly this job, taking a root view and an id. I'm moving every binding onto it rather than merging the scattered ViewFinder helpers into one more local copy.

In this file the change is just the import and the four call sites. The ids, the variable names and the null-break flow stay the same. Most other bindings cast the result explicitly, while this one relies on the generic return, which the AndroidX method supports. I still need to check whether any code uses the old ViewFinder classes after this. A test should pin down that bind() still returns a binding when all four views exist, and still takes the missing-id path when any one of them is absent.